The agent's hub now offers 揽件列表, 寄件下单, 运费查询 and 在线收款 as tiles under "更多", but the send-order, freight and pickup tests still jump straight to those screens with an intent after logging in. These tests should reach each screen the way an agent does, through the hub and "更多", so a broken menu path fails them.

Today openSendOrders logs in with screens.logIn() and then starts SendOrdersActivity directly with an Intent built from RuntimeEnvironment.getApplication(). Its comment says sending an order has no hub tile. That bypasses the menu completely, so the test passes even if the tile is missing or wired to the wrong screen. ServiceSteps.openTile gets around unchosen tiles by editing the agentMenus store on the server. I'd rather it behave like the agent: it waits for the hub menu to show "更多", taps the tile if the hub has it, and otherwise taps "更多" and picks the row in rv_other_application. That removes the need for the server argument, so every caller drops it.

Here the helper becomes a single call, ServiceSteps.openTile(screens, "寄件下单"). The Intent and RuntimeEnvironment imports are no longer used and should go. The comment still says there is no hub tile, so it is stale and probably needs a look. The sibling tests for freight and pickups change the same way. A hub test should pin down two things: "更多" offers the four tiles, and choosing 运费查询 opens QueryFreightActivity.